The wallet screen binding looks up its translated strings and applies its view adapters through its own helper classes. Other generated screen bindings, such as the hotel list, mile card and passenger forms, are moving to a single shared set of binding adapters and one translation lookup. Left as it is, the wallet screen keeps depending on helpers that nothing else uses. I want it on the same shared path as the other screens. Its texts, empty-state and wallet visibility, and amount display should behave as they do now.

The binding applies everything in executeBindings under dirty masks. On a full rebind (bit 32) it sets the subtitle key on the view model. It fills the empty-state Lottie's title and hint from LocalizedStrings.getLocalizedString, passes two more translated strings to nn.d_2.T, and sets three text views through LocalizedBindingAdapters.setLocalizedText with a key and a null fallback text. Under mask 34 it writes the empty-state and wallet visibilities from showEmpty and showWallet. Under mask 52 it writes the amount text with LocalizedBindingAdapters.setAmountText.

Nothing is wrong with the logic itself. The screen just goes through wallet-only entry points, and the sibling bindings are being moved off their own variants, such as PayUtilsKt.localizedString, Localization, setTranslatedText, setViewVisibility and setVisibleIf. They now call FlightUtilsKt.getLocalizedString and one BindingAdapters class in app.ui2. Keeping LocalizedStrings and LocalizedBindingAdapters alive only for this screen would leave two paths to the same translations.

So I swap the two imports and point each call at its shared counterpart. The translated strings come from FlightUtilsKt.getLocalizedString. The three text views use BindingAdapters.setLocalizedText with the same key and null text. That adapter translates when the key is non-null and then sets a hint on a TextInputLayout or text on a TextView, which fits these plain title views. Visibility goes through BindingAdapters.setVisible. The amount goes through the shared price adapter, setPriceText, with the same view, subtitle value, amount and null trailing argument. The dirty masks, the nn.d_2.T calls, the Lottie setters and the order of the include passes stay as they are. I prefer this to wrapping the old helpers around the new ones, because that would keep the duplicate names in the codebase.

The edge cases are in semantics I can't assume match. The shared setVisible maps true to VISIBLE and both false and null to GONE, and only writes when the visibility actually changes. The comment says a title matching neither case hides both views, so I need to check that the old setVisible also collapsed the views rather than leaving them INVISIBLE. Otherwise the layout could shift. I also need to confirm that setPriceText takes the same argument order and formats the same way as setAmountText, probably including how it treats the null last argument. The getLocalizedString signature should return the same text the old lookup did for these keys.

Other places that still import LocalizedStrings or LocalizedBindingAdapters need the same move before those classes can go. A test should bind the screen with a full rebind and check that each key resolves to its translation on the right view. It should check that a title matching neither state leaves both the empty state and the wallet layout gone. It should also check that changing only the amount, or only the subtitle, rewrites the first detail title's amount text.